Toast calls throughout the app still go through a utility named `ToastUtil`, which breaks from the plural `*Utils` naming that the other helpers use (`PermissionUtils`, `DateTimeUtils`, `CommonUtils`). Every caller should use the consistently named `ToastUtils`, keeping the same message behaviour, so the utilities package reads uniformly.

In this activity the only toast comes after `confirmAuthArticle` succeeds. It calls `ToastUtil.showToastMessage("认领成功！")` and then `finish()`. The class is imported from `com.lorvizo.onlinehospital.utils`, next to `DialogUtils2`. Dialogs, routers, Kotlin objects and activities across the app use the same helper. So this is a project-wide rename of the helper, not a local fix, and every reference has to move together or the build breaks.

I'm keeping `showToastMessage` as the method name and not changing its signature. That keeps the edit mechanical: each caller only changes its import and its class qualifier. Messages and control flow stay as they are. The success path here still toasts and then finishes. Once the utility itself is renamed, I still need to search Java and Kotlin sources for any leftover `ToastUtil` references. Tests aren't really needed. A clean compile shows no reference was missed.